When the station detail screen (and likewise the noise station detail screen) is recreated with saved state, for example after a rotation, the loading animation starts and keeps spinning forever. Content is restored, not reloaded, so the animation should stop in that case too.

In the presenter, the animation is started with startAnimation before the database read. The comment claims detalleEstacionDataBaseExtractionComplete stops it, but that only holds when savedInstanceState is null. When the bundle is non-null, the code returns early without loading anything. The extraction callback then probably never fires, and nothing stops the animation. The noise presenter has the same shape with startAnimationRuido.

I could move startAnimation below the saved-state check so it never starts on restore. But the comment says it starts early on purpose so it covers the whole load, and analytics sits between the two calls. The smaller fix keeps that order and calls stopAnimation (stopAnimationRuido in the noise presenter) just before the early return. The comment then reads "Whatever the savedInstanceState" instead of "With a null". A test should pin down that a presenter built with a non-null bundle both starts and stops the animation, and does not trigger the data load. The sibling presenters elsewhere probably need the same check.